Shots fly the wrong way. When the player walks right and fires, the bullet goes left, and the vertical shots are reversed in the same way. Every shot should leave in the direction the player is facing. Otherwise aiming is backwards, and enemies and breakable walls can only be hit by facing away from them.

In the bullet-firing switch on `direction`, case 0 sets a dy of -600 and case 1 sets +600. Case 2 sets a dx of -600 and case 3 sets +600. The facing convention says 2 means facing right, so a player facing right gets a shot moving toward negative x. The vertical pair is reversed the same way. The velocity signs simply disagree with what the facing values mean. I could instead remap `facing` wherever it is set. But `facing` is probably also used for the walking sprite and other logic, so the narrower fix is to flip the four velocity signs here. The spawn offsets (the +10 on y and the -4/+4 on x) and the `columns` frame choice stay as they are. Whether the ±4 nudges should also swap sides still needs a look.

The tests must follow the corrected convention. The wall-and-hammer shot test currently sets `facing = 3` on the belief that it shoots along +x, so it has to use 2 for the shot to reach the wall to the right. The play test should pin down that after walking right and firing, `bullets[0].dx` is 600.